The overwrite prompt in FileSaveDialog passes bare integers to JOptionPane: 0 as the option type, and 0 when checking the answer. A comment is needed to explain them. The code should name the Swing constants directly, so the behaviour stays the same but is readable without the comment.

When the selected file already exists, the method shows a confirm dialog. The message is "File exists. Do you want to overwrite?", the file path is the title, and the option type is the literal 0. The method returns early unless the result equals 0. Both zeros only make sense if you know that YES_NO_OPTION and YES_OPTION happen to be 0. The comment spells out the first; the second relies on the "explicit Yes" comment.

I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION. I'll trim the comment to the part that still adds information, that the path is the title. The values are identical, so No, closing the dialog, and any other non-yes answer still return early. This matches the same cleanup in RepositoryActions, RepositoryCellRenderer, EscapableDialog, RepositoryChooser and GlassPanelPopupManager. A test should check that only a Yes answer lets the save proceed over an existing file.